Two helpers in this file leak resources when something fails partway. getRealPathFromUri leaves its cursor open if the provider has no "_data" column or reading fails, and saveBitmap leaves its file stream open if compressing or flushing throws. Both should always release what they open, with the behaviour otherwise unchanged.

Right now getRealPathFromUri only closes the cursor inside the `also` block that runs after a successful getString. If getColumnIndexOrThrow throws because the provider lacks "_data", or if getString fails, the cursor stays open. When column_index is null the cursor is null too, so nothing is left open then. saveBitmap has the same problem: it opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and closes the stream at the end. Any exception from compress or flush skips the close, and the surrounding catch, which shows the failure toast, runs with the stream still open.

For the cursor I'm wrapping the body in try/finally with `cursor?.close()` in the finally block, and keeping the early return inside the try. I could use `use` here too, but the cursor is nullable and the null-cursor case has to keep returning null, so try/finally keeps that flow clear. For the stream, `use` fits well: it is never null, and the existing catch blocks still see the same exceptions. A test should check that the cursor is closed when getColumnIndexOrThrow throws, that a null cursor still gives null, and that a failing write closes the stream.